Code that reports bag analytics needs the product-source label of an item added to the bag. The home helper registry offers no way to get that label, so each caller would have to format it itself. The registry should supply it, and the label should follow the existing formatter's rules.

Inside its companion scope, HomeHelperRegistry already exposes a set of delegated helpers, including postLoginMergeBagHelper, sessionServiceManagerWrapper and spannableStringBuilderWrapper. There is already a bagAnalyticsProductSourceHelper in the registry with a formatProductSource(productSourceCarousel, isEmptyBag) method. The consumers, though, expect the baganalytics.BagAnalyticsProductSourceHelper interface and its getProductSource method. I could have that helper implement the interface directly. That would reach beyond this file and change the helper's type. A small provider function that returns an anonymous object, delegating to formatProductSource, keeps the formatting rules in one place and adds no new class.

Both the carousel argument and the return value are nullable. The adapter has to pass null through unchanged, and it should not add defaults of its own. The name provideEvergreenHelperAnalytics is unclear for what it returns, so I document it with a KDoc line. The call sites that consume it probably still need updating. A test should check that getProductSource gives the same result as formatProductSource, including a null carousel and both isEmptyBag values.